The content API helper no longer fits the rest of the app. It still reaches the HTTP client through an old accessor on the dictionary API manager and loads images through an in-house image wrapper and a corner displayer that the project is dropping. It also calls a NativeBridge URI method by a name the other callers have moved off. The helper should build and behave as it does now: same request headers, same memory and disk caching, same rounded thumbnails, same voice, grammar and sentence fetches. It should use the client, image loader and native entry point that the rest of the code uses.

Right now `ContentApi` gets its HTTP client through `DictApiManager.getApiClient()` in `buildRequestHeaders` and in every fetch method: the voice vote, the voice data, grammar items, grammar categories, grammar items by category, and sentence categories. Images go through `ImageService.getInstance().displayImage` with an `ImageOptions` built from `setExtraHeaders`, `setCacheInMemory`, `setCacheOnDisk` and, for thumbnails, `setDisplayer(new CornerDisplayer(size))`. The third request header comes from `NativeBridge.encodeUri(new URI(uri))`.

The problem is that these entry points are out of step with the code around them. Other classes already call `ApiClient.getInstance()` directly, for example the token refresh callback. The native bridge is now called through `NativeBridge.ʻ` in the HTTP util, the user API client and the JS bridge. The method name is unclear to me, but it is the one the other callers use. Since the image wrapper and the corner displayer are being dropped, this class has to stop depending on them, or it will not build.

For the client I will call `ApiClient.getInstance()` directly. I won't keep going through the manager, because the other classes changing alongside this one still use `DictApiManager` only for its own operations, such as uploads and book lists, and not as a way to reach the client. For images I will move to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, which the wrapper methods map onto one for one: `extraForDownloader` carries the header map, `cacheInMemory(true)` and `cacheOnDisk(true)` keep both caches, and `RoundedBitmapDisplayer(size)` does the rounding. I considered adding a thin wrapper of my own, but that would bring back the indirection that is being removed.

A few cases need care. `loadImage` is public and its third parameter type changes, so every caller that passes its own `ImageOptions` has to switch to `DisplayImageOptions`. I still need to check those call sites. The null-options path must still build a default with the per-URI headers and both caches on. Headers passed through `extraForDownloader` only reach the server if the configured downloader reads that extra as a header map, so I need to confirm that the downloader set up at app start does this. `RoundedBitmapDisplayer` treats its argument as a corner radius in pixels. I should check that callers of `displayImage` passed `size` to `CornerDisplayer` with the same meaning, or the rounding will change. In `buildRequestHeaders`, a `URISyntaxException` still only prints the stack trace and leaves that one header out. The two user headers still come from `getCurrentUser()`.

Beyond this class, any code that still imports `app.images` or `app.imagedisplay` needs the same move. The Universal Image Loader dependency and its global configuration must be in place before `ImageLoader.getInstance()` is first used. I'll leave the header keys, which are built from `StringCodec.decode` byte tables, exactly as they are.

Tests should check three things. First, that `loadImage` with null options ends up calling `ImageLoader.getInstance().displayImage` with both caches enabled and with the header map from `buildRequestHeaders` as the downloader extra. Second, that `displayImage` sets a rounded displayer built from the given size. Third, that the header map holds the user value twice and the native-bridge value once for a valid URI, and only the user entries when the URI fails to parse. For the fetch methods, a stubbed `ApiClient` instance should receive the same URLs and target classes as before, and failure callbacks should still be forwarded.